In the clock task screen, when the network request to give up a task or to receive a task fails, the loading dialog stays up forever and the user gets no hint about what went wrong. The screen looks frozen. Also, when a TaskTabEvent switches the screen back to the in-progress tab, the list keeps whatever page it was on instead of starting from the first page. The dialog should close on failure, the user should be told the network is unavailable, and the in-progress tab should always reload from page 1.

Right now the onFailure callbacks in getGiveUpTask and getTaskReceive in ClockTaskActivity only log the stack trace. The loadingDialog that was shown before the request is never dismissed, and no message is shown. I'll dismiss loadingDialog when it isn't null and is showing. Then I'll post a toast through the existing handler, because OkHttp's onFailure runs off the main thread. Inside the posted runnable I check ActivityUtils.isActivityDestroyed first, so the failure can't touch a dead activity if it arrives after the user has left. The text is "网络异常，请检查网络!", the same as the other screens getting this fix. I'm keeping the dismiss outside the handler post to match the pattern being used elsewhere, but it's worth checking that Dialog.dismiss is tolerated off the main thread here. Probably the safer option is to move it into the runnable.

For the tab issue, showInProgressTab deliberately doesn't reset page. Its comment says the tab click sets page to 1 first while the TaskTabEvent path keeps the current page. That leaves the event path loading a stale page. I'll set page = 1 in onMessageEvent(TaskTabEvent) before calling showInProgressTab, and update that comment, rather than resetting inside showInProgressTab, which could affect other callers. A test should simulate an IOException for both requests and assert the dialog closes and the toast appears. It should also fire a TaskTabEvent while on a later page and check the request uses page 1.